In the class that reads the wayloading and unloading tables, three cursor loops read the "remainstatus" column into a local named `tn`. That name reads like "tally number", and the tally number is read into the very next variable. This invites mistakes when passing values into Dlbean2. The local should be named after what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the data-access classes.

In CheckconditionDb, each of the three loops reads waybillno (or waybill), then tallyno (or Pkgno), then remainstatus into a variable called `tn`. In two of them `tn` is passed as the fourth argument of Dlbean2. In the first loop it is read but never used, since Dlbean only takes the counter, the waybill and the tally number. Because a tally number sits one line above, `tn` easily suggests the wrong column. I'm renaming it to `remainStatus` in all three places so each variable matches its column. I considered dropping the unused read in the first loop. I'll keep it instead, so the change stays a pure rename and doesn't change which columns the code reads.

The third loop already has a comment noting that the second Dlbean2 argument is a package count there, not a tally number. I'm leaving that comment and the argument order as they are. The other data-access classes are getting the same kind of parameter and local renames, so the naming becomes consistent. Nothing observable changes: the column names, the cursor handling and the constructor arguments all stay the same. That means no new test is needed. At most, an existing check that Dlbean2 receives the remainstatus value as its fourth field should still pass, and a compile confirms there are no leftover references to `tn`.